Pinch-to-zoom in the zoomable image view runs away: as I spread two fingers, the image zooms in far faster than my fingers move and quickly hits the maximum. Zooming should track the finger spread proportionally, so that a given spread change produces a matching scale change.

On each pinch move event the handler measures the current finger distance into spaceBetweenPointsNew and then calls makeSureScaleMultiple, which multiplies the current scale by spaceBetweenPointsNew / spaceBetweenPointsOld and clamps the result. The old distance is never refreshed during the move, so it probably stays at the spread from the start of the pinch. Because the scale being multiplied is already the result of earlier events, each event reapplies the whole ratio since pinch start. The growth compounds, and the image shoots to the clamp after a few events.

The fix is to make the ratio incremental. Right after the scale is computed, I copy spaceBetweenPointsNew into spaceBetweenPointsOld, so the next event compares against the previous event's spread. The other option is to keep the pinch-start spread and multiply a saved starting scale. That needs a new field, while the current code already carries a running scale. I also reword the comment in makeSureScaleMultiple to say the ratio is against the previous event. A test should check that moving the spread from 200 to 300 over several events ends near 1.5 times the starting scale, before clamping.